Upload progress reporting through ProgressHttpEntity skips bytes that the wrapped entity writes with a single write(byte[]) call. A StringEntity body, for example, gets no progress callbacks. Every write path should report cumulative progress the same way, so callers see accurate upload progress whatever entity they wrap.

ProgressHttpEntity wraps the target output stream in an inner stream that counts bytes and reports progress. Its write(byte[]) override hands the array straight to the underlying out. That skips the counting logic, which probably lives in the write(byte[], int, int) path. Entities that write their whole content in one write(byte[]) call, such as StringEntity, therefore produce no progress events. The simplest fix is to delegate write(byte[]) to write(b, 0, b.length) so all writes go through one counting path. I don't want to duplicate the counting in a second place. I should still check that the ranged write doesn't call back into write(byte[]), which would loop.

The test needs to pin down chunked reporting for a single large array write. A StringEntity of 23456 characters should report 10000, 20000 and then 23456. The bytes written must also round-trip to the original text, so the delegation neither drops nor duplicates data.